Copying a template homing bullet into a pooled one does not line up with the renamed shared API. It still reads the old attachment, origin and blending accessors and the old rectangle-test helper. Pooled bullets should take the template's per-frame offset arrays, its anchor and its transparency flag, and collide exactly as before. Otherwise they drift from their template or the module stops building.

Right now `copyFrom` calls `applyDefaults`, then copies regions with `source.origin`, frames, rotation, hit delay, a copy of the vertices, speed and ani id. It also copies `getAttachment`/`getSecondaryAttachment`, but only when they are non-null. Transparency comes from `source.isBlending()`, which is a different property from the one being set. The surrounding classes have moved on. `OffsetMover.tick` now reads its x and y offsets through `getTexCoords` and `getTexCoordsBackup`. The overlap helper is now `GameUtils.rectsOverlap`. `SpriteActor`, `PhysicsSprite` and `AnimatedActor` already use that name in their collision loops. So this file has to follow.

I'll point `copyFrom` at the anchor and the two tex-coord arrays. I'll take transparency from `isTransparent`, so a copy matches its template's flag instead of a blending bit. I'll keep the null guards, so an absent array on the source still leaves the target's previous one in place, and I'll update the comment to say so. In the collision loop I'll only swap the helper name. The b()-based minY logic stays as it is. Whether the overlap semantics themselves changed is worth a quick look in `GameUtils`.

A test should do three things. First, copy from a source with tex-coord arrays and transparent set, and check both carry over. Second, copy from a source with null arrays, and check the target keeps its old ones. Third, confirm two overlapping rects still register a hit.